The location helper misbehaves in several ways. If both the network and GPS providers are off, the caller never hears back at all: no fix, no error. After the first fix arrives, the listener stays registered and updates keep coming, and a service that is destroyed cannot stop them. The permission guard calls an API 23 method on API 22 devices. The last-saved-location lookup checks permissions but ignores the result. Callers need a clear error when no provider is available, one fix and then silence, a way to stop updates on teardown, and no crash on older devices.

Right now the request path arms a timeout with setAutoError before it looks at the providers. If the requested provider is disabled, it cancels that timeout with removeAutoError and falls back to GPS. If GPS is also disabled, nothing else happens: the timer is gone, no listener is registered, and mLocationUpdate never gets a callback. In onLocationChanged, the first fix only cancels the timeout. The listener is never unregistered, so updates keep flowing for the life of the process. That wastes battery, and callers may get repeated callbacks they don't expect.

There are two permission problems. The guard in the request path uses SDK_INT > 21, so on API 22 it calls checkSelfPermission, which only exists from API 23. The bound should be > 22. In requestLastSavedLocation, the if statement ends in a stray semicolon, so the permission result is thrown away and the code goes on to getLastKnownLocation either way. That check also has no SDK guard. I'll give it the same > 22 guard and return null when neither fine nor coarse permission is granted, so callers get the same "no location" value they already handle when both providers have no fix.

For the no-provider case, I'll report ERROR_PROVIDER_NOT_FOUND through onLocationFindError. I'll post it on handlerTimer rather than call it inline. That way the caller always gets its answer later, the same way the timeout error arrives, and never inside its own request call. This matters if the caller sets up state after starting the request. It still assumes mLocationUpdate has been set, which is already true for the other callback paths.

For stopping updates, simply calling mLocManager.removeUpdates inside onLocationChanged isn't enough, because the owning service also needs to cancel an in-flight request. So I'll add a public method that cancels the timeout and unregisters mLocListener, and use it both from onLocationChanged and from outside. It has to handle mLocManager still being null, since the service can be destroyed before any request has been made. LocationService.onDestroy is currently empty and will call this method. Its constructor also has to become public so the system can create the service at all. Other callers of the handler probably need a look to see whether they should also stop updates on teardown.

Tests should check several things. With both providers disabled, exactly one ERROR_PROVIDER_NOT_FOUND callback is delivered, and no timeout error follows. After one onLocationChanged, removeUpdates is called with the listener, and the timeout runnable no longer fires. Calling the stop method before any request does not throw. On API 22 the request path does not call checkSelfPermission. Without either location permission, requestLastSavedLocation returns null and does not query LocationManager.